Robolectric test classes open activities and other screens but never close them after each test. Screens left open from one test can carry over into the next, which can make results depend on test order or interfere across tests. Each test should end with every screen it opened closed.

Right now WebPaymentActivityTest has no teardown. Its tests build activities through Robolectric and check what is handed back to the calling screen, but nothing closes those screens afterwards. Since Robolectric keeps running within the same process, anything left open, such as activities, web views or their pending work, probably lingers into later tests. The same gap exists in many other Robolectric test classes, for example DisneyNumberPickerTest, BannerTest, PaymentWebViewTest and MessageListActivityTest.

The shared project test code already has JobRun in pelretia.disney.com.shdr, and I expect its closeScreens helper to do the closing. I'd rather call that one helper from a JUnit @After method in each class than write separate teardown code per test. That keeps the cleanup identical everywhere, including classes that use @Before setup or a custom App config. I still need to check that closeScreens copes with tests that opened no screen, such as the pure utility tests. A useful check is that after a test finishes, no activity from that test is still open when the next test starts.